The breed-livestock hub test only checks the screen title before clicking through the tiles. It never confirms that each of the five tiles shows the right label, so a swapped or missing label would pass unnoticed. The test should assert that every tile on the hub carries its expected Chinese caption, so a regression in the layout's wording fails the test.

Right now the test signs in, opens BreedLivestockManageActivity through hub(), asserts the title reads 示范县畜禽种业, and then goes straight to performing clicks on tiles such as clBreedingLivestockAndPoultryFarm and checking the started intent. The tiles are container views holding a label, but nothing reads those labels. I want five assertions, one per tile: 种畜禽场, 已登记种畜, 录入审核, 种畜登记 and 种畜录入. They go right after the title check, before any click moves the screen on.

The binding exposes the tiles themselves, not their inner text views, so I need a small helper that takes a ViewGroup and returns the text of its first TextView child. This avoids depending on child IDs that may vary per tile, and it only walks direct children, which is probably enough for these tiles. If no TextView is found it returns an empty string, so the assertion fails with a readable mismatch instead of throwing. Two imports are involved. ViewGroup is new, and TextView is already imported. If a tile ever holds several text views, for example a count ahead of its label, the first one wins. That means the order matters and I should check it against the layout.